Teenager mode has screens on paper but nothing behind them: the password page for teenager mode exposes no views, so no activity can read the entered password, set the title, or react to taps. Users should be able to set a password to turn teenager mode on, enter it to turn the mode off, and fall back to an SMS code if they forget it. This matters because the mode is otherwise unusable.

Right now ActivityTeenagersPasswordBinding is an empty abstract binding for activity_teenagers_password.xml. Its constructor takes only the binding component, the root and the local field count, and its own comment says no code reads its views. A new TeenagersPasswordActivity needs several views. It has to set the title text differently for opening and closing. It shows the forgot-password link only in close mode. It reads the EditText on confirm, and it wires the back arrow. So the binding has to expose teenagersForgetPassword, teenagersPasswordConfirm and teenagersPasswordTitle as TextView, teenagersPasswordInput as EditText, and toolbarBack as ImageView. Each is a public final @NonNull field set through the constructor. That matches how the sibling bindings for activity_teenagers, change-password, verification-code and the empty layout are being filled in, so the style stays uniform.

The constructor signature change means the concrete Impl class and the inflate/bind helpers that call it probably need the matching arguments. The layout XML must carry these ids with these view types, or the binding will not line up. That still needs a look. I'll rewrite the class comment to describe the screen's purpose. A test should check a few things. In MODE_OPEN the forgot link is gone and a password gets saved. In MODE_CLOSE a wrong password toasts an error, and the right one closes the mode. An empty input toasts a prompt in either mode.